The FTP base implementation has some dead weight. There is an unused constant, a discarded `Integer.toString` call in the byte converter, and a pointless temporary in the transfer loop. These add noise and trigger static-analysis warnings. The code should be cleaned up with no change in transfer behaviour.

Three things in this class do nothing useful. The private static `zero` field is never read. Inside `convertByte`, right after the early-return checks on the encodings, `Integer.toString(byteCode)` is called and its result is thrown away. In the conversion loop, the non-zero `mode` branch puts the `convertByte` result into a local int that it oddly calls `wireEncoding` even though it holds a byte value. It then copies that local into `output`. I am removing the field and the discarded call, and assigning the conversion result straight to `output`, the same way the `mode == 0` branch already does.

Nothing here changes behaviour. `Integer.toString` has no side effects, and the temporary only adds an extra copy. I still want a project search to confirm that `zero` has no other use. A related cleanup drops a redundant `(Object)` cast in `MLSTRequest.setFilename`. Existing transfer tests in both modes should keep passing with byte-identical output.